In the image viewer activity, two local names are misleading. The save-button field carries a stray extra letter, and the favorite flag is named as if it tracked a first launch, when it really means "this image is not yet a favorite". Rename both so the favorite and save logic reads plainly. Behavior must stay exactly the same.

The activity reads a per-image boolean from the "preferences" SharedPreferences, keyed as "firstStart" plus the image extra, with a default of true. It holds that value in a local called `firststarts`. The value is true until the image is added to favorites, so in practice it means "not a favorite". Both the filled-icon check and the "Image Already added to favorite" toast test `!firststarts`, which reads as a double negative about first runs. I'm renaming the local to `notFavorite` so that `!notFavorite` says plainly "is already a favorite". I'm leaving the preference key string "firstStart" alone, because changing it would orphan every favorite flag users have already saved. The comment about the value being captured once is still accurate and stays as it is.

The field `SaveImagee` becomes `SaveImage`. Nothing else in this file appears to use the old field name beyond the declaration, the findViewById on R.id.dow, and the click listener. I still need to search the project for other references, such as another class reading the field, which is unlikely since it is package-private. Both changes are pure renames, so a test only needs to confirm that nothing changed. A new image still shows the unfilled icon and no toast. An image that was already a favorite when the screen opened shows the filled icon and the toast on tap. The save button still responds.